Changing a vehicle's radius after construction leaves it physically inconsistent. The body's moment of inertia and the motor offsets still match the radius it was built with. Resizing a vehicle should make it rotate and steer as a vehicle of the new size would.

Today the constructor sets the body's mass to 1 and its moment of inertia to m*r*r/2, the formula for a uniform disc. A comment there even admits that setRadius does not recompute it. setRadius only stores the new radius field. So a vehicle resized later keeps the inertia of its original size. Its motors also keep their old offsets, which probably set the lever arm for the torque each wheel applies. The fix is to make setRadius do the same derivations the constructor does. It recomputes the inertia from the current mass with the same disc formula and sets leftMotor.offset and rightMotor.offset to the new radius. I'll also update the constructor comment so it no longer describes the stale behaviour.

I still need to check that the motors are always created before setRadius can be called. If setRadius ever runs from the constructor ahead of motor creation, it would dereference null. Other callers, such as whatever resizes vehicles from configuration, probably need no change. A test should construct a vehicle, call setRadius with a new value, and check two things. The moment of inertia should equal radius squared times mass times 0.5, and both motor offsets should equal the new radius.